Small cleanup in TabView: a couple of setters copy a value into a throwaway local variable and use it once on the next line. This adds noise for no reason. Inline these so the setters read more directly. Behaviour must stay exactly the same. This fits a wider tidy-up across the app's activities.

In TabView, setImageSize converts the dp size to pixels and then builds a LinearLayout.LayoutParams into a local that is used once when it is passed to iconView.setLayoutParams. setRedPointShow does the same kind of thing: it picks VISIBLE or GONE into a local visible and passes that straight to redPointView.setVisibility. Neither local adds meaning. I'll pass the expressions straight in and keep realSize, because it is the value that carries the unit conversion and is used twice.

The guards stay as they are. iconView must be non-null and imageSize must be greater than zero, and redPointView must be non-null, so calls that are currently skipped are still skipped. The same kind of inlining is going on in other classes, such as SearchCaseActivity and AddMaterialActivity, so this file matches them. Nothing outside this class has to change here. A test would only need to check that the icon gets square params of the converted size and that the red point toggles between VISIBLE and GONE.